Fragment subclasses can't simply write `binding.someView`. The base class keeps its view binding private and only hands it out through a `getBinding()` call, which reads awkwardly in Kotlin. Subclasses should read the binding as a plain `binding` property, with the same lifetime rules as today.

Right now BaseBindingFragment holds a private nullable `binding` field. `createBindingRoot` fills it from `createBinding()`, and `onDestroyView` nulls it so a fragment that outlives its view keeps no reference to the old view tree. Subclasses reach the binding only through the protected `getBinding()`, which returns `binding!!` and throws outside the onCreateView–onDestroyView window. Fragments like SignUpFragment want to write `binding.etEmail`. I want a protected read-only `binding` property whose getter does that same non-null assertion. A private field and a property can't both be called `binding`, so the backing field needs a different private name.

I'm not using `lateinit`, even though it looks like the obvious idiom. A lateinit property can't be set back to null, and the release in `onDestroyView` has to stay. Kotlin subclasses that still call `getBinding()` must move to `binding`. Java callers probably keep working, because the property getter compiles to `getBinding()`. A test should check two things: `binding` throws before creation and after `onDestroyView`, and the view returned from `onCreateView` is `binding.root`.